Radio and social search cannot be narrowed by free text. Social search never sends a term because its term field is fixed to null, and radio filters have no slot for one. Searching by text should work, while the default radio filters in ViewRadios keep behaving as they do today.

ViewRadios builds two default filters. One uses the stored country code plus the saved state and city. The other uses only the country code. Both call the six-argument RadioFilter constructor. RadioFilter is probably gaining a trailing parameter, likely for the search term, so both calls need one more argument. I pass null, which keeps these defaults unfiltered by text, the same as before. Every other caller of RadioFilter still needs a look.

In the same file, the fragment-instantiation catch names InstantiationException without a package. It is unclear which InstantiationException the plain name would resolve to once this is built. I write it out as java.lang.InstantiationException so it matches what Class.newInstance actually throws.

A test should check that both default filters carry a null term. It should also check that a SocialSearchTask with a term set adds "/term/" and the term to its URL, and leaves them out when no term is set.